The condition maps that the query builders share no longer use one key type. The filter compiler, the path filter sets and the GraphQL query builder now key their conditions by a common criterion type, but the search query builder still expects the older argument key type and an older lookup signature, so it no longer fits the shared code. The search query builder should work with the common key type while producing exactly the same search query strings as before.

Today the search query builder walks the expression tree. When a node is an ArgumentKey, it hands that node to buildComparison, which takes an ArgumentKey and reads its operator and operands into left and right ValueSets. At the end it emits a "query" lookup through emitLookup, passing null as an Expression for the first argument and a String-typed null further on. The neighbouring classes now keep HashMap<Criterion, ColumnDefinition2>, and FilterCompiler casts its predicates to Criterion before storing them. So buildComparison should take the shared Criterion type. That probably works because a Criterion is itself an ArgumentKey. I keep the instanceof ArgumentKey check so that only the same nodes get here.

The first argument of emitLookup now appears to be a column definition. I cast that null to ColumnDefinition2 and pass the later null uncast, so the overload resolves cleanly. The other arguments stay the same: the discount-filtered query, an empty string, and the "other:depth" option defaulting to "". Any other callers of emitLookup or buildComparison still need a look. A test should show two things. First, a comparison and a discount filter render to the same query string as before. Second, no lookup is emitted when the query is empty.